The recommended-sites click handler and the drawable loader in this view carry dead code. A Hashtable of "url" and "title" is built on every tap and never used, since BehaveHelper gets those values as arguments. A temporary exists only to be returned. Both should go, with behaviour left exactly the same.

In RecommendSitesView's item click handler I build a Hashtable named params and put the site's url and title into it. Nothing ever reads it. The very next call, BehaveHelper.sharedInstance().sendEvent(BH_RECOMMEND_SITE, "url", ..., "title", ...), takes those pairs as varargs. So the map is leftover work that allocates on every tap. Once it goes, the java.util.Hashtable import has no other user in this file and has to go too, or it becomes an unused-import warning. In the drawable loader, the local d only holds Drawable.createFromStream's result before returning it. Returning the call directly keeps the try-with-resources closing the stream and keeps the IOException path returning null.

I'm deliberately not reworking BehaveHelper's signature to take a map, because the varargs form is what callers already use. HomeItemViewRecommendSites has the same unused properties map, so it gets the same cleanup. Nothing observable should change: the same statistics and behave events fire in the same order. Any test only needs to confirm that a tap still sends BH_RECOMMEND_SITE with the url and title, and that a missing file still yields null.